Several names in the notices screen (frmAvisosConsulta) are misleading. The notices list is held in a variable called lsvProfesores, which reads like it belongs to a teachers screen. The attachment object is just "aa". The result handler for processing a notice is only "setProcessResult2". The goal is names that say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

This is a rename-only cleanup. Nothing about parsing or display should change. The ListView bound to R.id.lstAvisos is called lsvProfesores, probably left over from a teachers screen, so I'll call it lsvAvisos. In the attachment branch, the first element of the "adjuntos" array is read into "aa". Only the first attachment is ever shown, so primerAdjunto describes it. The handler that onPostExecute calls after the "getServicio" request also needs a better name. Calling it setProcessResult2 only says it is a second handler. setProcessResultProcesarAviso ties it to processing a notice, and the other setProcessResult name stays free.

All three are private to this class or local to a method. The only callers to update are the declarations and the onPostExecute call. I'll still search the project for setProcessResult2 to be sure nothing else names it. The existing comments stay as they are, because the assumptions they state still hold: "adjuntos", when present, has at least one object with "adjunto", and every outcome goes through showAlertClose. There is no new logic to test. A build plus a quick manual check is enough: the notices list fills, the first attachment still appears, and the alert still shows after a notice is processed.